Leaving the system settings screen while the mobile-binding check is still in flight leaves that request running. Its result can still arrive and act on a screen that is already destroyed, which risks leaks or crashes. The request should be cancelled when the screen goes away.

Right now the settings activity subscribes to RetrofitClient's observeO wrapper around isMobileBinding(mUser.getId()) with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. That means nothing can cancel the subscription. If the user backs out before the response comes back, the observer's callbacks probably still run against a finished activity, and the anonymous inner class keeps the activity alive until the network call finishes.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over. Then in onDestroy, before super.onDestroy, I dispose it if it is non-null and not already disposed. The null check covers the case where the binding request was never made. The isDisposed check avoids extra work once the call has completed. A CompositeDisposable or a lifecycle-bound operator would also work, but with only one subscription here a single field is simpler. Calling the request more than once would overwrite the field. Only the latest call would then be cancelled, and that still needs a look. A test should check that destroying the activity while the call is pending disposes the subscription, and that no onNext or onError reaches the observer afterwards.